In the mall's main goods list, a product whose shop price or consumption integral comes back empty from the server crashes the adapter while the row is being bound. The list should render such products: no cash price, and no integral label or coin badge. Because rows are recycled, a reused row must also not keep showing the price text of the product it displayed before.

The adapter parses `model.getShop_price()` and `model.getConsumption_integral()` with `Double.valueOf` directly inside the `if` conditions. An empty string there throws a NumberFormatException, and that takes down the whole list. The integral is parsed in two places: inside the price branch for `tv_bc_value`, and again afterwards for the `ly_new_coin` badge. So all three conditions need an emptiness check first. I'll short-circuit with `TextUtils.isEmpty`, which the file already uses, and treat an empty value like a non-positive one, so it takes the same path as a zero. A try/catch around the parse would also work. But the realistic bad input here is an empty field, and the guard keeps the conditions readable. Null also passes `isEmpty`, so that case is covered too. Non-numeric text would still throw, and I'm leaving that alone.

There is a second problem tied to view reuse. `tv_bc_value` is already hidden at the top of each bind, but `tv_product_money` and `tv_product_money_small` are only written inside the positive-price branch. A recycled row whose new product has no price would keep the old amount. I'll clear both texts before the branch. A test should bind a model with empty price and integral and check that nothing is thrown, the money views are blank, and the integral label and coin badge are hidden. It should also bind a priced model first and then an empty one into the same views to confirm they are cleared.